The receipt use-case factories, including the one for FetchReceiptsProgressUseCaseImpl, are typed against a project-specific provider.DaggerProvider instead of the standard javax.inject.Provider. Each factory should accept, store and implement the standard provider so that it works with regular injection tooling. Construction must still never call the repository provider.

Today FetchReceiptsProgressUseCaseImpl_Factory imports provider.DaggerProvider, implements it raw, keeps a DaggerProvider<ReceiptsRepository> field, and takes the same type in both its constructor and the static create method. The constructor only assigns the field, which matches the class comment that building the factory never calls the repository provider. The problem is the dependency on the provider.DaggerProvider type. It is unclear what that type adds, and anything wiring these factories has to pass that specific type rather than the standard one. I want to switch the import to javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and create's parameter. I am not adding an adapter or wrapper, because every factory in this package follows the same shape and a direct type swap keeps them uniform.

The get() body is untouched. It probably calls receiptsRepositoryProvider.get() lazily, so that call should still compile against Provider's get(). The implements clause stays raw, matching the old form. The sibling factories change in the same way, including the two-provider FetchReceiptStatusUseCaseImpl_Factory. Any callers still passing DaggerProvider instances need a look. A test should check two things: create with a standard Provider must not invoke it, and get() must invoke it and return a use case.